The delayed auto-hide of ad panels is currently gated per activity by a visibility check. The decision to schedule the hide should instead follow the app's global feature flag, so that turning the feature on or off applies the same way to every screen.

Inside AdPanel's show path, the switch on transitionType handles UP and DOWN. Each case asks PanelVisibility.isAllowed(activity) whether to schedule the delayed slide-out, described in the comment as after 20 seconds. When the check fails, the case breaks early. The panel view has already been added, and show still returns true. The gating is therefore tied to the specific activity, while what we want is a single global switch. I plan to replace both calls with FeatureFlags.isEnabled(), which takes no activity argument, and update the comment to match.

I'm keeping the early-break structure as it is rather than changing it, because only the condition needs to change. Both cases have to be updated together, or UP and DOWN would behave differently. Other callers of PanelVisibility probably need checking, along with whether FeatureFlags exposes isEnabled() in this form. A test should confirm that with the flag off no Handler post is scheduled for either direction, that show still returns true, and that the view is still added.